When the connection drops after the library list has loaded, picking a library (main or second) in the settings should still save that choice. Sort orders and search areas that never arrive should be stored as empty rather than left stale or missing. Also, typing an absurdly long number as the per-page count should not break the screen; it should be capped like any other too-large value.

The settings test suite never checks what happens when the follow-up requests after a library pick fail. Today the app loads the list of libraries, and when the user picks one it fetches that library's sort orders and search areas. Whether the name is kept, and what ends up in the razeni_kod and prohledavat keys (or razeni2_kod and prohledavat2 for the second library), depends on those requests succeeding. I want one test that loops over hla and hla2. It loads the list with the line up, drops the line through the helper's outage switch, picks the library, and asserts that the name is stored under the pick's key. It also asserts that both follow-up keys exist and are empty strings: the "?" default proves they were written, not just absent. The helper resets the outage in its setup, and each pass restores the line before the list loads.

For the per-page count, the listener calls Integer.valueOf on the trimmed value. An eleven-digit entry overflows int and probably throws instead of being capped. The listener now treats an over-range run of digits as above 50, so I add a "12345678901" case to the existing table expecting "50". It sits alongside "75" so the overflow path and the plain too-large path agree, and before "35" so a valid value still sticks afterward.